Several activities, including CirclesActivity, SettingsActivity and CircleMembersActivity, still cast every findViewById result to the view type by hand. These casts are redundant, make the view lookups noisy and are flagged as redundant casts by the IDE and lint. The lookups should read cleanly and behave exactly as they do now.

In CirclesActivity, init() looks up rcSelections and fabBtnAdd with explicit (RecyclerView) and (FloatingActionButton) casts. setUpActionBar casts ivExit, tvAppBarTitle and tvSaveButton the same way. Newer SDK versions declare findViewById as generic, returning T extends View, so the target type is inferred from the field or local being assigned. That makes each cast redundant. I'm probably compiling against such an SDK, since the warnings are there, but I should confirm the compileSdk before relying on inference.

I'll drop the casts and keep the same IDs, types and assignments, so nothing changes at runtime. A wrong ID or type still fails with a ClassCastException where the value is assigned, as before. The same pattern appears in SettingsActivity.setUpActionBar and in CircleMembersActivity, including the ivEdit field, so I'll clean those up together. A test isn't really needed beyond a compile and a launch of each screen to confirm the action bar and RecyclerView still bind.